Account data is currently split between two classes, AccountsProvider and AccountRefresher, and they overlap in what they do. Callers have to guess which one holds a given stream, and the method names are inconsistent. We want a single provider class that covers accounts, operations, cards and their caches, with consistent names, and every caller, including this accounts widget, should move over to it.

In this widget, AccountsProvider().getAccounts() loads the accounts list. AccountsProvider().getLastTransactions(account, isStub) loads each account's recent transactions, with isStub set to !FeatureFlags.isUpcomingTransactionsEnabled(). AccountsProvider().getMonthlyOperations(account, month) builds the card summary when the account is a BankConnectionInfo or has no card. AccountRefresher is being renamed to AccountsProvider and becomes the only class for this. Its stream methods take over: accountsStreamRequest, accountTransactionsStream and cardsStream. That means the widget's three call sites have to point at them.

The transactions call needs care. The old isStub flag maps onto removeOperationsWithInformation, and I keep the same expression so the feature-flag behaviour doesn't change. Because I pass it as a named argument, the meaning stays explicit even though the merged method probably takes other parameters too. The cached lastTransactionsObservable, which takes precedence over the fetched stream, and the pfm-partial branch stay as they are. I'll also look for any remaining callers of the removed getters. A test should check that with upcoming transactions disabled, operations with information are still removed, and that the card summary still uses the monthly stream when there is no card.